The FCM message handler calls RemoteMessage through opaque single-letter accessors (b(), a(), c(), a_2), which obscure what each call returns and may not match the Firebase Messaging API. It should use the proper, readable Firebase methods while building the same bundle.

Right now onMessageReceived builds a Bundle by checking remoteMessage.b().size(), storing remoteMessage.a() under "topic" and copying every entry of b(). If that map is empty and c() is non-null, it reads a() and b() from the RemoteMessage.a_2 object into TITLE_TAG and MESSAGE_TAG. These names are unclear. Going by the surrounding comment and usage, they are probably the data map, the sender, the notification payload, and its title and body. I will switch to getData(), getFrom(), getNotification(), and RemoteMessage.Notification's getTitle()/getBody(). The branching stays the same: data takes precedence, and the notification is only the fallback.

The same cleanup is happening elsewhere, for example AlarmReceiver moving to DownloaderClientMarshaller.startDownloadServiceIfRequired. Any other call sites still using short names need a look, and the Firebase dependency must expose these methods. A test should check that a data message fills "topic" plus every data key, and that a notification-only message fills title and body.